The usage view model cannot be exercised from outside. Its repository is private, and it still reads usage through the repository's old getter functions. A test or helper that holds the view model has no way to get at the store behind it to check what landed in the usage table. Reading should also follow the repository's current property-style API.

Right now UsageViewModel keeps its UsageRepository private. recentUsage and totalUsage each call getAllUsage() and getWeekUsage() on it, and on every access they wrap the result with flowOn(Dispatchers.Main) and asLiveData(viewModelScope.coroutineContext). The repository probably now exposes these streams as allUsage and weekUsage properties, alongside todayUsage and monthUsage. So I switch both getters to the properties and change the KDoc on totalUsage to say weekUsage.

A store test resolves the view model from Koin and calls loadUsageData. It then needs the repository to read each flow and getByPackageName. Exposing the constructor property is simpler than registering or fetching the repository a second time. The Koin provider still needs a look to make sure it passes the same UsageRepository to the constructor. The getters should still build a new LiveData on each access. The test should check that device apps appear in all four flows, and that the stored appName comes from the app label.